The delayed welcome message in the community chat can crash the app. It does this when the user leaves the screen before the message is posted, because the runnable assumes the fragment's view still exists. If the view is gone, the message should still be added, with no crash.

UpdateCategoriesWelcomeRunnable adds the "Добро пожаловать в комьюнити!" message to messageAdapter. It then scrolls list_chat to the last item through parent.fragment.view!!, and its comment says plainly that the view must exist when this runs. A posted runnable can fire after the fragment's view is destroyed, for example after navigating away or a configuration change. When that happens the !! throws a NullPointerException. I switch to a safe call, so the adapter update still happens and only the scroll is skipped. I also update the comment to say the scroll is optional.

The related runnables in other files that use requireView() also crash when the view is gone, with an IllegalStateException rather than a NullPointerException, so they need fixing too. For those, bailing out with view ?: return after addItem fits their structure. Here, adding the message before the null check already keeps the add. A test should run the runnable with a fragment whose view is null. It should then check that nothing throws and that the adapter gains exactly one item.